The editor's Wallpaper studio shortcut has nothing to show over the editor. There is no place to pick a wallpaper colour, try a custom one, or go back to the system colours. The preview page also ignores the device's wallpaper colour. Icons whose colours come from the wallpaper or from system colours are drawn as if there were no accent, and picking a new colour does not redraw them. I want the studio to open over the editor with the wallpaper colour card. A colour picked there should become the app's accent, and the preview should redraw right away so users can see how wallpaper-coloured icons will look.

Right now `keepPageInEditorStyle` watches a snapshot of two things: the view model's `editorState` and `pageRendersState`. It redraws the page only when one of them changes. `renderInEditorStyle` builds its `RenderContext` with null in the slot for the wallpaper colour, so wallpaper and system colour sources never get the accent. The shortcut places already carry a `wallpaperOpen` flag, which is probably set by the Wallpaper studio shortcut. However, `PackEditorScreen` hosts only the sub-screens and `EditorShortcutHost`, so nothing appears to draw the studio when that flag is true.

The accent lives in `AccentResources`. It has a plain `cache` and a `listeners` list that `refresh` calls after it sets the accent. Reading `cache` inside the snapshot flow would not work, because it is not snapshot state and changing it would never re-emit. So I mirror it into a small object holding a `mutableStateOf<Int?>`. Null means the system's colour. A listener copies `AccentResources.cache` into that state. The listener is registered in a `DisposableEffect` keyed on the view model and places, and it is registered before the early return for a closed studio. That way the mirror stays current while the editor is on screen, not just while the dialog is open, and the listener is removed when the editor goes away. I prefer this to having the dialog write the state itself. With the listener, every path through `refresh` is covered, including a tapped swatch and the card's "Use system colors", and not only the picker.

The studio itself is a full-width `Dialog` that closes on dismiss or on the close action. Inside it, the existing `Sheets.show` titled panel wraps the colour card (`ContentLambda4`). The card receives the palette, the current picked colour, the context, a list of extra swatches and a launcher that opens the picker. The picker starts from the picked colour, or from `AccentResources.accentColor(context)` when none is picked. That value is masked to an unsigned long because the picker takes ARGB as a Long. When a colour is confirmed, picking ends, the colour is put at the front of the swatches with duplicates removed, and `AccentResources.refresh(context, colour)` is called. Cancelling only ends picking. The close action is passed as an `Action`. `ResetPacksTask` moves to that same interface, and I still need to check that the other implementers line up with it.

On the preview side, the snapshot becomes a triple that includes the picked colour. The skip check must also compare against the colour last written, or a colour change with an unchanged page would be skipped as already styled. `RenderContext` then gets `AccentResources.accentColor(viewModel.context)` in place of the null, so the redraw actually uses the new accent. The doc comment on `keepPageInEditorStyle` should mention the wallpaper colour. `PackEditorScreen` calls the new host right after `EditorShortcutHost`.

Some edge cases need care. Going back to system colours sets the state to null, which differs from the last written colour and so redraws. Picking the same colour twice leaves the state unchanged and correctly does nothing. Because the state is global, tests have to reset both it and `AccentResources.cache` afterwards.

The test should open Palette Remix and select Wallpaper Trio, then record the page's pixels. Next it opens the Wallpaper studio, chooses "Pick a color", types #CC3333 and uses it. It should assert that the card shows "This color was picked from your wallpaper.", that the page keeps its icon count, and that the first icon's pixels changed.